Tidy up small style inconsistencies in the frame extraction code before more work lands there. The parameter name `outPutDir` in `FrameExtractor.extractFrame` has odd capitalisation compared to normal Java naming. `throw  new RuntimeException(e)` has a doubled space, and the same slip appears in `VideoMetadataReader`. Behaviour must not change. This is purely for readability and consistency.

`extractFrame` takes a `MediaMetadataRetriever`, a time in milliseconds and an output directory named `outPutDir`. It asks for a frame at `timeMs * 1000` microseconds with `OPTION_CLOSEST_SYNC`. It saves the bitmap through `VideoUtils.saveBitmap` under a name built from the current time and `timeMs`, then recycles the bitmap. The odd casing of `outPutDir` is only a naming slip. It is a private method's parameter, so renaming it to `outputDir` touches only its declaration and its single use inside the body. No callers or public signatures are affected. The release helper wraps the `IOException` from `release()` in a `RuntimeException` with a doubled space after `throw`.

I'll fix the doubled space in both this class and `VideoMetadataReader`, which has the identical pattern. That way the two files match. Both changes are whitespace and identifier renames only, so no new tests are needed. Existing tests should pass unchanged, and a compile confirms that no other reference to the old parameter name remains.